The snapshot filter in the discovery code is hard to read because its local names describe the wrong Maven coordinates. The parent directory name of a snapshot version directory is stored in a variable called groupId, although in the repository layout it is the artifact ID. The version with "-SNAPSHOT" cut off is stored in a variable called artifactId. The event type is written out with its full package name, and the XML factory helper's name does not say how the factory is configured. The names should match what the values are, and the filter's behaviour must not change.

Today the SnapshotMetadataFilter constructor takes the element directory, for example "1.0-SNAPSHOT". It reads the parent directory's file name into a variable called groupId. It cuts the "-SNAPSHOT" suffix from the directory name and keeps the result in a variable called artifactId. It then builds the prefix as that groupId, a dash, that artifactId, a dash and the snapshot version. The comment next to it already says that parent "bar", directory "1.0-SNAPSHOT" and snapshot version "T-7" give "bar-1.0-T-7". In a Maven repository the directory above a version directory is the artifact ID, and the stripped value is the base version. So the names are wrong even though the prefix comes out right, and anyone who trusts them will misread the code.

I rename the two locals to artifactId and baseVersion and keep the same order when the prefix is built, so the prefix string stays exactly the same. The JFR-style SnapshotFilterEvent still has a field called groupId. I keep assigning it the parent directory name, which is now the artifactId local. Renaming that field would change what the recorded event looks like, which is a separate concern that probably deserves its own look. I replace the fully qualified event class name with a normal import, which only shortens the constructor. I also rename the private XML factory method so that its name says how it is configured, namely with DTD support and external entities turned off. The only caller is the ThreadLocal initializer, so that reference changes with it and nothing else should need updating.

The same naming cleanup applies to the acceptance-filter lambdas in other discovery classes. Their parameter names like ignoredScanningRoot and ignoredEleKey become elementType, path and relativePath, so every lambda except the snapshot cache filter, which keeps fileToCache, reads the same way. I keep those edits apart from the snapshot filter in my head, because some of those files also change which types or filter methods are used, and those changes have their own reasons.

A test should pin the unchanged behaviour. A directory "bar/1.0-SNAPSHOT" with snapshot version "T-7" should still give the prefix "bar-1.0-T-7". When no snapshot version is found, the prefix should be null. The event should still record the directory, the parent name in groupId, the prefix and whether a snapshot version was found.